JourneySummary in app.journey relies on helpers whose names say nothing: a_2.g, P7_2.c, and a direct new K0_2<>(...) construction. Someone reading the composable cannot tell that these are the changed-flags update on restart, the invalid-applier failure, and the wrapping of the composer for the layout materializer. The journey and other screens around it are being moved to the descriptive Compose runtime names, so this file should follow. The composable should then read plainly in terms of those runtime concepts, and it should compose and recompose exactly as it does today.

JourneySummary builds a Column with a clickable inner column. Inside it is a row holding the buy-ticket button, which only appears when tickets are available. Each layout level follows the same inline pattern. It reads the composite key hash, checks that the applier is the expected type, creates or reuses the node, sets the key hash, and then calls the materialized modifier lambda with new K0_2<>(startRestartGroup). When the applier check fails, each else-branch calls P7_2.c() and then throw null. At the end, the restart lambda passes a_2.g($changed | 1) back into JourneySummary. The comment there explains that bit 0 is forced on so the restarted call runs as a forced recomposition.

The problem is readability, not behaviour. P7_2, a_2 and K0_2 have unclear names. Their roles can only be worked out from where they are used: the first is the failure for an unexpected applier, the second recomputes changed flags before a restart, and the third wraps the composer for the materializer. The sibling files are getting the same treatment. JourneyListKt, VoteButtonsKt and ScannerEnterProviderScreenKt move to ComposablesKt.invalidApplier, RecomposeScopeImplKt.updateChangedFlags and v0.K0_2.box. This file should match them so the journey package reads consistently.

I will swap the D7.a_2 import for androidx.compose.runtime.RecomposeScopeImplKt and the app.immutable.P7_2 import for androidx.compose.runtime.ComposablesKt. All three P7_2.c() sites become the invalidApplier call: the one in the inner row's else-branch and the two trailing ones after the outer checks. In each case the throw null that follows stays as it is, because the compiler still needs it to see that control does not fall through. The restart lambda will use updateChangedFlags($changed | 1), and the three materializer calls will use v0.K0_2.box(startRestartGroup) instead of the constructor. I am writing the invalidApplier and box calls fully qualified, which matches JourneyListKt. That makes the new ComposablesKt import redundant, but it keeps this file in the same shape as its siblings. I will leave alone the other generated names such as SectionUtils.getString4 and spacerColumn, because renaming those is a separate job.

Two things need a check before I rely on them. First, v0.K0_2 must actually expose a static box that returns the same wrapper the constructor produced, or JourneySummary will not compile. Second, the file's own import of v0.K0_2 may now be unused. Its other uses still need a look before I drop it. I also have to confirm that updateChangedFlags and invalidApplier resolve to the runtime functions and that their signatures match what a_2.g and P7_2.c were being used for.

The main edge case is the forced-recompose bit. updateChangedFlags must keep bit 0 set on its result, or the restarted call could skip when it should not. The applier check is the other one: the mismatch path still has to throw, not just return. Since all sibling files change in step, the remaining call sites in other files, the ones I have not gone through yet, also need the same replacements so nothing still refers to P7_2 or a_2.

For tests, a Compose UI test of JourneySummary should check the main cases. With ticketAvailable true, the buy-ticket button appears and clicking it calls only onBuyTicketClicked. Clicking the summary column calls onJourneySummaryClicked. Changing the journey input recomposes the view with the new content. Beyond that, the project should build cleanly.